The local variable names in the favourite-songs fragment are misspelled or misleading, and that makes the code harder to read and search. The string that holds the request payload for the favourite list, recent history and recommendation web service calls is called "jsonformatorder", though it has nothing to do with orders. In the song download task, the connection variable is spelled "conection" and the content length "lenghtOfFile". These names should say plainly what the values hold and be spelled correctly, in step with the same cleanup elsewhere in the app. Behaviour must not change in any way.

In doInBackground of the list-loading task, the fragment builds a JSON-like string and passes it to webservice.invokeHelloWorldWS. It has three branches. The favourite branch and the final else branch (recommendations) both send appDevId, userId and bitRate. The Rec_History branch sends only userId and bitRate. The local that carries this payload is named jsonformatorder, which is probably a leftover from some order-related code and says nothing about what it holds. In the download task, the URLConnection local is conection, and the int taken from getContentLength() is lenghtOfFile. These misspellings make grep unreliable and trip up anyone reading the progress calculation.

I'm fixing this with plain local renames: jsonformatorder becomes jsonData, conection becomes connection, and lenghtOfFile becomes lengthOfFile. I'm keeping the changes scoped to local variables because fields and method names may be referenced from other classes, and a wider rename carries more risk. The web service method names passed as strings stay exactly as they are: wsUserFavouriteList, wsUserRecentHistory and wsAppRecommendationList. They are server contracts, not identifiers. The payload string contents stay the same as well, and so does the "json" format argument. The same jsonData name is being applied in the utility class and the home screen fragment, and the player and main activities get similar spelling and clarity renames, so the naming stays consistent across the project.

There is one edge case to watch. Every use of each renamed local must be updated together, or the file won't compile. That covers the declaration, all three assignments and all three call arguments for jsonData, the connect() call and the getContentLength() call for connection, and both the guard and the division for lengthOfFile. The progress logic must keep its exact form. It publishes only when lengthOfFile > 0 and computes (total * 100) / lengthOfFile, cast to int, so an unknown length still skips progress updates and avoids a division by zero. I also need to make sure no other local in these scopes already uses the new names.

No new behaviour needs testing. A successful build is the main check. A quick manual pass that the favourites, history and recommendation lists still load and that a download still reports progress would confirm nothing was miswired.